The error field of BoardsWithPriceResult, and of the other result wrappers, still uses the ApiError type. The protocol's error struct is now AppException, so these wrappers should hold and describe that type. That keeps the result classes consistent with the error struct their schemes read and write.

BoardsWithPriceResult holds either a BoardList in success or an error in its e field. Today that field is typed ApiError, and the class doc says so too. The error struct the protocol uses is now AppException. The tuple and standard schemes for this result construct the error as a new instance and call a(protocol) on it, so the field type has to match what those schemes build.

I retype the field to AppException and update the class comment. The metadata map and the field descriptor ("e", struct type 12) stay as they are, because only the Java type changes. The same retyping applies to the sibling results EarnCoinItems, GetInAppItems, AcceptGame and InviteFacebookFriend, and to their schemes. Anything that still refers to ApiError (getters, setters, copy constructors, equals/compareTo casts) probably needs a look as well. A test should round-trip a result with an error set through both schemes and check that the error comes back as an equal AppException.